In VampireScene, the boolean that decides whether the end of a dialogue switches to the next scene is named `fed`. The name suggests the bug has finished feeding, but the flag is also set when the bug only spots a target. It is also set at the end of each stage 2 sub-stage, and the stage 0 hint leaves it false. The Chinese comment on the field already says what it means: move on after the dialogue. Please rename it so the name matches that meaning. Behaviour must not change.

Today `fed` is reset to false when a stage starts and when the stage 0 hint about the cross arrow is shown. It is set to true just after the three "found a girl" lines in stages 0, 1 and 2. In stage 2 it is also set at the end of each sub-stage. When a dialogue ends, the code sets phase to 0 and checks `fed` to decide whether to switch scenes. None of these uses is about feeding. The field's own comment, 对话结束后是否进入下一环节, describes a "proceed after dialogue" flag. The current name misleads anyone reading the dialogue-end branch.

I'll rename it to `nextAfterDialog`. It says exactly what the end-of-dialogue check uses it for, and it reads naturally in `if (nextAfterDialog)`. I'm keeping a single boolean rather than turning it into an enum of after-dialogue actions. Every place only sets true or false, and there is one consumer, so more structure buys nothing. The field is private, so the rename stays inside this class.

I also need to update the English comments that mention `fed`: the note on the stage 2 sub-stage ending, and the explanation at the dialogue-end branch that the stage 0 hint leaves the flag false. Stale names in comments would undo the point of the rename. Every assignment keeps its current value and position. That includes the early return in stage 0 that skips handleKeys on the update that opens the dialogue.

No new test is needed for behaviour. One check worth running still covers both paths. The stage 0 hint dialogue should return to phase 0 with no scene change. Each "found her" line and each stage 2 sub-stage ending should still switch scenes once the dialogue closes.